Several public flags and fields in the app configuration class have generic names that hide what they hold. One called "ssl enabled" decides whether analytics page tracking runs at all. One called "cache enabled" chooses the production or staging report suite. "Debug flag" holds the encryption setting. "Feature enabled" holds the Scene7 flag. "Parameter map" holds the Lloyd mat series lookup. "Default flag" holds the sales-tax active value. This misleads anyone reading the tracker, tax or vendor-link code. Each name should say what the value means, with no change in behaviour.

Today AppConfig declares featureEnabled, sslEnabled, cacheEnabled, debugFlag, parameterMap and defaultFlag. In applyServiceVersions, featureEnabled is set from configModel.isUseScene7Flag(), debugFlag from isUseEncryption() and defaultFlag from getIsActive(). parameterMap is filled from getLloydMatSeriesList() in AppIndexingActivity and AppConfigRequests. OmnitureTracker gates trackPage on sslEnabled and picks the report suite on cacheEnabled, and its comments have to spell that out because the names say something else. CheckoutActivity, CartActivity and AddAddressActivity show the tax row through Boolean.parseBoolean(defaultFlag).

The cause is naming alone, so I'll rename the fields to useScene7, trackingEnabled, productionAnalytics, useEncryption, lloydMatSeries and salesTaxActive. Adding more comments would leave every call site reading wrong. I keep the types and initial values: false for Scene7, true for the other three booleans, null for the map and "0" for the tax string. "0" still parses to false, so the tax row stays hidden until config supplies "true". A missing series key in VendorLinkProductActivity still puts "null" into the URL; I leave that as is. Nothing is assigned to the tracking and analytics flags in the lines I'm touching, and I'll check whether anything else writes them.

Because the fields are public statics, every reference has to move together. That means OmnitureTracker and its comments, the three tax screens, the two handlers that fill the series map, VendorLinkProductActivity, and the assertion in AppConfigRequestTest. The test should still show that a config response sets the Scene7 flag under its new name. It could also pin that the encryption and sales-tax values come through, so a wrong assignment shows up.